The flight-adding screens each build and send their own copy of the prayer-time request to the server. NewFlightAddFragment and AddFlight both open the connection, fill in the same list of fields (airports, countries, dates, calculation settings, and the to_* and from_* airport details), post it, and read the reply, line for line the same. When a field or setting changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want one shared way to ask for a flight's prayer times, so both screens send exactly the same request.

Right now the doInBackground of the task in NewFlightAddFragment opens an HttpURLConnection to AppUrl.checkPrayerUrl with a 10000 ms read timeout and a 15000 ms connect timeout. It fills a ContentValues with arr, dep, the ICAO codes, the countries, the four calculation settings read from sharedPref (asr_method, cal_method, cruising_height, higher_lat), debugger set to "0", and then the to_* fields for the arrival airport and the from_* fields for the departure airport. It writes the body as UTF-8 through Query_Method.getQuery and reads the reply into res. AddFlight's doInBackground does the same thing with its own variable names: arr/dep and arrCountry/depCountry where this fragment uses arrival/departure and arrivalCountry/departureCountry.

The trouble is that the duplication is exact. Two copies of about fifty lines define the server contract, and nothing keeps them in step. If one copy gains a field or a new default for a setting and the other doesn't, the two screens quietly compute different prayer times for the same flight.

I'll move the request into a public static method on NewFlightAddFragment. It takes the SharedPreferences, the departure AirportModel with its country and formatted date string, the arrival model with its country and date string, and it returns the raw reply text. I'm making it static and giving it explicit parameters because both callers are inner AsyncTasks in different fragments with different field names, and a static method needs no fragment instance. A separate utility class would work too. For now, putting it in the fragment that already describes the request format keeps the change small, and AddFlight only needs one import. I'm keeping the JSON parsing and the status check in each caller. This endpoint reports success as status 1, and each screen handles the parsed result its own way, so only the transport and the field list get shared. Exceptions from the network or the stream propagate through the method's throws Exception, so each caller's existing try block handles failures the same way as before.

I need to be careful with the parameter order and the direction mapping. to_* must stay the arrival airport and from_* the departure airport, and the ordering (dep, depCountry, depSend, arr, arrCountry, arrSend) has to match at both call sites. Swapping them would still compile, because the types are the same, and would silently invert the flight. The preference keys and defaults (2, 1, 11800, 4) must stay exactly as they are. cruising_height is read with getLong while the others use getInt. The method opens conn and the streams and closes the writer, but like the old code it doesn't close the reader or disconnect. I'm keeping that behavior unchanged rather than mixing a resource fix into this extraction.

Besides this file, AddFlight's doInBackground replaces its inline block with a call to NewFlightAddFragment.requestPrayers and adds the import. After that, its imports for URL, HttpURLConnection, ContentValues, the writer and reader classes, and Query_Method may be unused. That needs a look, and so does whether the same imports here are still needed elsewhere in this file.

A test should pin down the request body. Given two AirportModel instances and a prefs stub, the form-encoded output should contain every key with the right side's values: arrivalAP is the arrival ICAO, from_airp_name is the departure name, and the defaults apply when prefs are empty. Both screens should produce identical bodies for the same inputs. A test against a mock server can check that the reply lines are concatenated without separators, as before.